The budget funding screen's binding still routes its label and hint text through a project-local text binding adapter. The other screens are moving to the standard data binding library's text view adapter. This one should do the same, so the text behaves the same everywhere and the local adapter can be dropped.

Right now the binding's executeBindings pushes activityTargetAmountTextGet into labelText when the 0x19 dirty bits change. It pushes activityContributionAmountTextGet into hintText when the 0x1a bits change. Both go through textbinding.TextBindingAdapter.setText. Several other bindings are switching their setText calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, and the reset password screen also switches its watcher and getTextString calls. I want to make the same swap here rather than keep a second adapter alive for this one screen. The dirty-flag checks and the arguments stay exactly as they are, so only the adapter target changes.

The edge case that matters is null. The existing comment says null reaches the adapter when the activity or its observable is null, so the library setter has to accept a null value. I should also check whether the local adapter skipped identical text and whether the library one does too. A test should rebind with a null activity and with changed amounts, and confirm both views show the expected text. Once nothing references textbinding.TextBindingAdapter, it is probably removable, but that still needs a look.